After a reader signs in, the More screen does not show who is signed in, because nothing announces the new reader profile. Signing out is also inconsistent. The account-details confirmation dialog clears account, profile and activation. The debug "reset activation" action only blanks the activation id and leaves the reader registered. Sign-in and every sign-out path should keep the signed-in reader and the service's listeners in step.

Right now signIn in AccountManager sets the account type and user info, then makes the account the current service, but it never pushes a new UserProfile. Anything observing UserProfile.current(), such as the More screen's profile name, keeps showing the old state. Sign-out logic lives inline in DialogConfirmListener. It nulls accountType and userInfo, blanks the activation id, re-adds the service and publishes CONNECTION | SERVICE through ServiceSources. ActivationActions.RESET only blanks the activation id and re-adds the service, so a reset service still reports isRegisteredUser().

I'll put one signOut(Service) on AccountManager that does the full clear. It also emits a UserProfile with a null user id and then publishes to the service's listeners. Both the dialog and RESET will call it, so they can't drift apart again. After sign-in I emit a UserProfile built from the user manager's user id.

Tests need to cover three things. After sign-in, MoreFragment shows the reader's name. After reset_activation, the service has an empty activation id and is no longer a registered user. The DebugPreferenceHandler test needs its service marked RegisteredUser first so that the second check means something.